Several Robolectric test classes each define their own private copy of the same small helpers. One takes the next activity the application started and checks its class. The other launches that screen the way the system would. The copies have already drifted, and only one of them reports clearly when no screen was started. I want these helpers shared from the common test support class, so that every test checks started screens the same way and writing new screen tests takes less effort.

TradeHistoryDetailActivityTest has a private nextIntent(Class) that reads the next started activity off the application shadow and asserts its component class name. CoinInfoHomeActivityTest carries an identical copy. AddressBookTest and RedPacketTest each have a private start(Activity, Class) that takes the next started intent from the given activity's shadow, asserts its class, and builds and sets up the activity. HdWallets has a next(Activity, Class) that does the same work but first asserts the intent is not null with "no screen started", and throws a clearer AssertionError naming both classes on a mismatch. The private start copies call intent.getComponent() without a null check, so a missing start fails with a bare NullPointerException.

I'm moving both helpers into AppTest as public statics, nextIntent(Class) and next(Activity, Class), and keeping the HdWallets version of next because its failure messages are better. nextIntent moves over unchanged, including its lack of a null check. In this class that means deleting the private method, switching the two call sites to AppTest.nextIntent, and dropping the now-unused shadowOf import. The other test classes need the same swap. Their leftover imports, such as Intent, RuntimeEnvironment and assertNotNull, still need a look to see which are unused. No new test is required, because the existing transfer-again and explorer-link tests already exercise the shared helper and should pass exactly as before.